The store screen's icon code still reads point coordinates through the fields `a` and `b`. The rest of the project is moving to `x` and `y` for points, so `GameInfo` has to follow or it will stop compiling. Across the codebase, `Point` coordinates should be read and written as `x` and `y`. Icon placement, the slide toward a target, and the baseline shared by each row must behave exactly as they do now. The names `a` and `b` say nothing about which axis they mean, and that makes the layout and easing code harder to follow.

Today `GameInfo` works out where an icon sits by taking `startPoint.a` and `startPoint.b` and adding half of the icon's width or height scaled by `MockStoreManager.rowGap`. The icon is placed by its centre, so this offset lands it correctly. The same expression fills both `targetPoint` and `currentPoint`, which keeps the icon from sliding in on the first frame. In the update path, `currentPoint.a` eases toward `targetPoint.a` through `GameManagerUtility.moveTowards` with a factor of 0.25 and snaps once it is within 0.5. `setPosition` then uses `currentPoint.a` for x and takes y from `row.currentY` plus half the scaled placeholder height.

The need comes from `Point` itself. Its fields are probably becoming `x` and `y`, since `RowInfo` is moving to `targetPoint.x` and `currentPoint.x` in `layoutTargets`, `layoutCurrent` and `resetPositions`. Every reader of `.a` and `.b` must switch, or the build breaks. I considered adding x/y accessors to `Point` and leaving `GameInfo` alone. That would leave two names for the same field, which defeats the point of the rename. A plain rename at each use site is the clearer fix.

Only the names should change, and the arithmetic must stay identical. Each `.a` becomes `.x` and each `.b` becomes `.y`, and the rest stays as it is: the half-size offsets, the 0.25 easing factor, the 0.5 snap threshold, and the null checks on `button`, `row` and `MockStoreManager.placeholderBitmap`. The vertical position in `setPosition` stays tied to `row.currentY` and not to `currentPoint.y`, because that is what gives every icon in a row one baseline. I have to keep it that way and not "tidy" it into using the point's y. The easing block only handles x, so nothing there touches y. After the edit I still need to search the project for any other `.a` or `.b` uses on `Point`, in `GameInfo` and elsewhere, including `Utility.randomPointInView`, which builds points.

A test should build a `GameInfo` with a known start point and icon size and check that the button, `targetPoint` and `currentPoint` all sit at the start plus half the scaled size. It should then move `targetPoint.x`, step the update, and confirm that `currentPoint.x` eases toward the target and snaps once within 0.5. It should also confirm that y still comes from the row's `currentY`.